The storytelling image binder still relies on the screen-shape predicate from the `screen` package. The other image and list binders now use the shared predicate type from `app.agenda`. This binder should use that same type and still pick the aspect-ratio group that matches the current screen shape.

Right now the binder computes the screen ratio as width over height. It walks `aspectRatioGroups` and takes the items of the first group whose `key(ratio, isLandscape)` is true, or an empty list if none matches. That key is typed as `ScreenShapePredicate`, imported from `screen`. The neighbouring binders already import `app.agenda.LambdaDispatcher` under their old predicate names, so this file needs the same move.

I'll import `LambdaDispatcher` under the alias `ScreenShapePredicate`. That way the constructor parameter and every other reference in the file stay as they are, instead of renaming them all. Invoking the dispatcher probably doesn't return a `Boolean` by type, so the result needs an explicit `as Boolean` for `firstOrNull` to compile. `ImageBlockViewHolderBinder` does the same. The risk is that a lambda returning null now throws a NullPointerException, and one returning a non-Boolean a ClassCastException, instead of failing to compile. A test should check that the first matching group's items are chosen in both orientations, and that the empty list comes back when no group matches.